Every remote activity keeps a field of type ObjectListStore, but each activity names it differently. This one calls it remoteManager and others call it remoteHelper. The name should be the same everywhere and should describe what the object is, so readers aren't misled and the activities are easier to compare.

In this activity the ObjectListStore is held in a field named remoteManager. It is assigned in the setup code next to the vibrator lookup. The name suggests a manager object, like the IrManager that sits in these activities, when it is really a store. The sibling activities call the same field remoteHelper, which can also be confused with the static RemoteHelper utility they use for code conversion. I'm renaming the field to remoteStore, which matches its type. I'm doing the same in the STB, AC, AV, DVD and camera activities so all of them agree.

The rename is purely mechanical and doesn't change behaviour. Every read of the field further down this file probably still uses the old name, so I still need to find and update each of them, or the build breaks. I'm not changing the type or the constructor call. A test isn't really needed here; a clean compile, plus checking that saving a remote still works, covers it.